The location tests leave two situations unchecked. In the first, the manual place search screen is opened while the device is offline, and the user only starts typing once the connection is back. The search should still list places, and picking Paris should return its city, coordinates and time zone as usual. In the second, the GPS tracker should name the current place with the geocoder's short one-line address, such as "Cairo, Egypt". We want both behaviours held by tests so they cannot quietly regress.

Today aSearchedPlaceIsSavedWithItsCityAndTimeZone builds ActivityManual with the network up the whole time. It types "Par", waits for the pl_searchlist adapter to fill, picks the place and checks the result intent: RESULT_OK, lng "2.3522" and drop "Paris". Nothing covers a screen created without a connection. That case matters because the screen may set things up at creation that depend on being online. I want the test to prove that a search made after the connection returns still works all the way to the result.

I fold the offline start into the existing test instead of writing a near-copy, so the full path from typing to the saved city stays asserted in one place. I get the ConnectivityManager from the app context and keep its current active NetworkInfo. I set the active network to null through shadowOf before the activity's setup() call, then restore the saved info before typing. The restore has to come before setText. Otherwise the test would check offline searching, which is a different behaviour. A short comment explains the sequence.

For the tracker, I add theTrackerNamesItsPlaceByTheGeocodersOneLineAddress. It answers DeviceGeocoder with Cairo, Cairo Governorate, Egypt, calls getAddress on a new GPSTracker built from the app context, and asserts that the static GPSTracker.title is "Cairo, Egypt". The governorate must not appear in it, unlike the settings summary, which reads "Cairo Cairo Governorate Egypt". Because title is static it can carry over between tests, so the test asserts right after its own call. I still need to confirm that the DeviceGeocoder shadow is active for this class, which it probably is since the existing test already uses answer(). The test needs imports for ConnectivityManager, NetworkInfo and GPSTracker.